The SAX callbacks in the response parser, and its readText hook that subclasses override, use meaningless parameter names like s, s1, ac, i and j. That makes the callbacks hard to read and easy to misuse in subclasses. They should use descriptive names that match the SAX contract.

Today the anonymous handler's startElement takes (s, s1, elementName, attributes), endElement takes (s, s1, elementName), and characters takes (ac, i, j), which it forwards to readText(ac, i, j). readText builds new String(ac, i, j). Nothing says that i is an offset and j is a length, not an end index. Someone writing a new subclass could easily get that wrong when copying a chunk. I'll use the SAX names instead: uri, localName, qName-style elementName, and ch, start, length. The existing comments about qualified names and chunked text still make sense next to them.

This is a rename only, so behavior must not change. Parameter names don't affect overriding in Java, so subclasses would still compile. Still, EncoderResponse and KeyInfoResponse override readText, and I'll rename their parameters too so everything reads the same. I'd also check any other subclasses. Existing parsing tests should still pass, including the ones for text split across several characters calls.